The Operation JSON adapter, like its sibling adapters, calls the JSON writer and the Gson instance through unclear one-letter methods (writer.b, writer.a, gson.a). I want it on Gson's public, named API so it builds against the Gson library we ship and stays readable.

Today the adapter writes name_ through writer.b and the done_ flag through writer.a. When reading, it gets the Any adapter for metadata_ through gson.a(Any.class). These names say nothing about what they do, and they probably do not resolve against the public JsonWriter and Gson types. The intent is clear from the context: write a string, write a boolean, and look up a delegate adapter. The public equivalents are JsonWriter.value and Gson.getAdapter. JsonWriter.value is overloaded, so the argument type picks the right overload.

I am only renaming these calls, not restructuring the adapter. The field-writing helper tagWriter.a is a separate, project-local call, and I leave it alone. The reference checks that decide whether name_ is written also stay as they are. The sibling adapters (Api, Any, WaitOperationRequest, RunQueryResponse, ExtensionDescriptor and others) need the same rename, or the build will still break. A test should round-trip an Operation with a name, done set to true and false, and a metadata Any. It should check the JSON keys and values and the restored metadata_.